Across the exercise and pause screens, the local variables that hold views fetched by ID have arbitrary, misleading names (the title TextView is called "conjunto", the right arrow "imageV2"). This makes the screens hard to read and compare. Each variable should be named after the view ID it holds.

In MainActivity21, onCreate looks up the title TextView from R.id.titulo and stores it in a local named conjunto, then sets ejercicioName on it. Further down, the ImageView found at R.id.right is held in imageV2, which gets the click listener for the right-arrow training control. Neither name says what the view is. The sibling activities use a different unrelated name for the same R.id.titulo view each time (dia, hola, textInfo, TextOnImage), so the same step looks different from file to file.

I will rename these locals to match their IDs: titulo and right. They are plain locals, not fields, so nothing outside onCreate refers to them. I still need to check that each new name does not shadow a field or clash with another local in the same scope, since right is a common word. Behaviour does not change. A successful compile is the main check, and a quick smoke run should confirm the title still shows and the right arrow still responds.